Upload screen tests cannot check what happens after the camera: the shared helper that opens the first application only hands back the started upload screen, so a test cannot pause and resume it to see the list refresh after a photo is saved. Tests need that lifecycle control.

Right now openFirstApplication taps the first row of the "jedan" applications list, waits for UploadActivity to start, and launches it through the base class's launch helper, which returns only the activity. That is fine for checking the first render. But a test that photographs a document goes off to CameraActivity and then needs UploadActivity to go through onPause and onResume again, so it reloads the rows and icons. With only the activity object, the test has no means to drive those lifecycle steps.

So I want the helper to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController<UploadActivity>. A caller can then call pause().resume() and reach the activity through get(). Inside the helper, the documents RecyclerView lookup moves to upload.get(), and the wait for a non-null adapter and at least one child stays the same. Every caller has to switch to get() as well, which for now is probably just the new upload test. That test should show that after a photo is taken and the activity is paused and resumed, the row reflects the saved file, and that an encrypted file lands in the files dir.